On the shopping price comparison screen, typing something in the price or quantity field that isn't a valid number (a lone "." or "-", for example) makes the app crash. Instead, it should show the same red invalid-input message it already shows for other bad inputs.

The calculation sets entriesValue to 100 when the price field is empty, and otherwise calls Double.parseDouble on the field text. The quantity field works the same way with a default of 1. The existing comment says plainly that non-empty text that isn't a double makes parseDouble throw NumberFormatException. Nothing catches that exception, so it leaves the method and crashes the activity. The else branch already builds a red font string from R.string.txt_r_invalid_input, so the app has a way to report invalid input. It just never reaches it when parsing fails.

I'll wrap the parsing and the result calculation in one try block and catch NumberFormatException. The catch sets resultValue to that same invalid-input string, so resultText still gets assigned afterwards. Checking each field with a regex before parsing would only repeat what parseDouble already decides, and could disagree with it. A test should confirm that a bare "." in either field shows the invalid-input message without crashing, and that empty fields still fall back to their defaults.